Null-safe equality checks in this dispatcher, and in several other classes, go through a project-local helper, Objects2. That duplicates what the Kotlin runtime already provides. The comparisons should use the standard Kotlin runtime's equality helper, with the same null handling, so the codebase has a single consistent equality utility.

In LambdaDispatcher2 two comparisons call Objects2.areEqual. One checks whether the selection map's entry for a position-and-item key is Boolean.TRUE. The other tells whether a MutableValueState's value no longer equals a given Set. Other classes call Objects2.areEqual or Objects2.equal, and one calls ArrayConverter.contains. These are all thin wrappers over behaviour that kotlin.jvm.internal.Intrinsics and ArraysKt already give. I am replacing each equality call with Intrinsics.areEqual, and the ArrayConverter.contains call with ArraysKt.contains, and importing kotlin.jvm.internal.Intrinsics. That is the idiomatic null-safe equals. Tidying the wrapper class itself would keep two utilities in use.

Semantics must not move. A missing or null map entry still has to count as unselected, because areEqual(null, TRUE) is false. Two null values must still compare equal. I should still check whether Objects2 has any callers left before deciding whether to delete it. A test should pin down that only TRUE entries are selected while null and FALSE entries are dropped, and that the state-versus-set check reports changes correctly, including when either side is null.